Every call to reset() on AudioOutputModel leaves a finished subscription in its disposables until the model is closed, so frequent resets keep piling up dead entries. Each reset should clean up after itself once its delayed rebuild runs, and failures should be logged, not left unhandled.

Right now reset() builds a Completable that moves to the computation scheduler, waits 500 ms and then calls refreshAudioOutputs(). It passes the resulting Disposable to disposables.add(). Nothing ever removes that entry after the rebuild runs, so the composite grows by one per reset until close(). The subscribe call also has only a completion lambda, so an error reaching the subscriber has no handler and goes to the global Rx error path.

Rather than keeping a field for the last reset and removing it by hand, I'll use the subscribe overload that takes onComplete, onError and a container. That overload, probably the RxJava 3 one and worth confirming against the project's version, adds the observer to disposables and removes it when it terminates. close() still disposes anything pending, which cancels a reset that is still waiting out its delay. The error callback logs through log.error with a "reset()" prefix. An exception thrown inside refreshAudioOutputs() itself probably still goes to the global handler, because it is thrown from the completion callback. The doc comment needs to say that entries now leave on completion. A test should call reset() several times, advance a test scheduler past 500 ms, and check that refresh ran and the composite is empty again. It should also check that close() before the delay ends stops the refresh.